On the order detail screen, the "取消订单" (cancel order) button in the title bar can appear for an order that allows cancelling but does nothing when tapped. It should be tappable whenever it is shown, and it should stay tappable across refreshes of the order.

In onCreate the title right text is set to "取消订单", disabled, and its layout hidden. The comment there says setOrder decides later whether cancelling is allowed. setOrder runs again after each refresh, and it only toggles titleRightLayout between VISIBLE and GONE using isCancelEnable(order). Nothing ever calls setEnabled(true) on titleRightText. So when cancelling is allowed, the layout shows up but the text is still disabled. It probably also keeps the disabled colour from selector_title_right_text, and taps on it probably go nowhere.

I'll set the enabled state in setOrder from the same isCancelEnable(order) result, next to the visibility call. Enabling it once would miss the case where a refresh makes the order no longer cancellable, so I want both states set on every call, following the method's stated pattern. I'll also update the onCreate comment to say setOrder enables and shows the button. A test should load a cancellable order and check that the text is both visible and enabled, then refresh to a non-cancellable order and check that the layout is gone and the text is disabled.